MapViewFactory has confusing names: the constructor parameter is misspelled "messagess", the stored field is "messages", and the create argument is "oj". The formatting is also uneven. These should be renamed and tidied so the class reads clearly, with no change in behavior.

MapViewFactory takes a nullable BinaryMessenger as the constructor parameter messagess and copies it into a private var called messages. In create it builds a MapView from the context, the messenger asserted with !!, the view id and the shared activityState counter, calls setup and returns the view. The names are the problem. "messagess" looks like a typo, the field name doesn't say it holds a BinaryMessenger, and the third create parameter is called "oj", which tells a reader nothing. The indentation of activityState and the missing space before it in the MapView call are also off.

I'll rename both the parameter and the field to messenger and call the create argument args. The property initializer then reads "messenger = messenger", which Kotlin resolves to the constructor parameter, so the value stays the same. Parameter names on an override don't affect dispatch, so renaming oj is safe. Nothing else should need to change, but I'll check the plugin's construction site to confirm it passes the messenger positionally, not by name. The change is cosmetic, so no new test is needed.